The referral QR code screen misbehaves in three ways. Tapping "save" before the current tab's QR image exists can crash or do nothing useful. When the user is on the payee tab and the data refreshes, the friend-tab code is regenerated instead of the code for the tab on screen. And if writing the image file fails, the user is still told nothing, and the gallery is asked to rescan a file that was never written. Saving should only happen when there is an image, refresh should target the visible tab, and a failed save should be reported to the user.

The save dialog's click handler picks `bm` or `bm2` from `flag` and passes it straight to `saveImageToGallery`. Either bitmap can still be null if the tab's code has not been generated yet, and compressing a null bitmap would throw. I'm adding a null check at each call site. The dialog should still be dismissed in both cases, so I'm not changing the dismiss call. In the data callback, after reading `url` and `payee_url`, the code always calls `twocode(linkurl)`, so a refresh while the payee tab is showing targets the wrong code. Since `twocode` already uses `flag` to decide which bitmap to build, the simplest fix is to pass the URL that matches `flag`. I'm leaving the existing rule alone: a bitmap that already exists is not regenerated when its URL changes.

Inside `saveImageToGallery`, the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and execution then falls through to the media-scanner broadcast. I'll show a failure toast with `ToastUtil` and the application context, then return early so no broadcast is sent. I'm not adding a success toast or restructuring the stream handling, because the rest of the method stays as it is.

Tests should cover four things: saving with a null bitmap on either tab does not crash and still closes the dialog; a refresh on the payee tab passes `payee_url`; a refresh on the friend tab passes `linkurl`; and a forced IO failure shows the toast and sends no broadcast.